In the test support helpers, the code that reaches into an activity's private interstitial ad field by reflection is copied into both the reader and the helper that installs an unloaded ad. I want that lookup in one place so the field name and access handling cannot drift apart between helpers.

Today `interstitial` and `noAdLoaded` each call `getDeclaredField("mInterstitialAd")` on the activity's class and then `setAccessible(true)`. One reads the field and casts it to `InterstitialAd`. The other writes a fresh `new InterstitialAd(activity)` into it. The string and the access dance are duplicated, so a rename of the activity field would have to be fixed twice. I'll move the lookup into a private helper that returns the accessible `Field` and throws only `NoSuchFieldException`. I'm returning the `Field`, not wrapping get and set separately, because the two callers differ only in which operation they run, and a tiny get/set pair would add more code than it saves.

The public signatures and their `ReflectiveOperationException` stay as they are, so test callers compile unchanged. `NoSuchFieldException` is a subtype, so the helper's narrower throws clause fits inside both. Behavior is identical: same field name, same lookup on `getClass()` (so a subclass activity still misses inherited fields, as before), and the same value is read or written. The existing tests that use these helpers cover it well enough. A quick check is that `noAdLoaded` followed by `interstitial` returns a non-null ad that has not loaded.